The start script that drives the app on the test device has only three step kinds: tap a text, type into a labelled field, and wait for a text. It cannot press the system back button. Flows that go back to a previous screen therefore cannot be scripted or checked this way. The script should accept a back step.

StartApp splits -Dstart.script on ";" and turns each step into an action on app by matching its keyword. The matched keywords are "tap", "type" and "wait", and anything else fails with "unknown step". After each step it calls app.step() twenty times and prints the screen. The doc comment lists the same step forms, so it has to grow alongside the new one. I want a bare "back" keyword that takes no argument and maps to app.back(). That method probably already exists on the app driver, but I need to confirm it and how it sends the system back event. The keyword-and-argument parse must accept "back" with no ":" and an empty argument rather than reject it. That needs a look too.

A bare word keeps the script readable, and it fits the idea that back is the system back and not a tap on any on-screen text. I won't emulate it by tapping some "Back" label, because many screens have no such label. Because the new step falls into the same when, it gets the same twenty settling steps and the same screen print as the others. A check should run a script like "tap:X;back" and confirm the previous screen is printed after the back step. It should also confirm that an unrecognised step still fails with "unknown step".